The points table screen loses part of the table and all of the appended styling. The page content contains '#' characters, in the colour values and the marker, and everything after the first '#' gets cut off. The whole table and its style block should render intact.

Right now `loadPointTable` in `matchpointtable` takes the table HTML, appends a `<style>` block (colours like `#666666`, `#e5e5e5`), and hands it to `WebView.loadData` as text/html in UTF-8. `loadData` treats the string as a data URL. A bare '#' starts a URL fragment there, so the WebView drops everything after the first one. That cuts off the trailing rows and the whole style block. I could percent-encode the '#' characters, but any '#' in the downloaded HTML would need the same care. Switching to `loadDataWithBaseURL` with a null base and null history URL avoids the data-URL parsing entirely and keeps the content as-is.

The test in `assertPointTableShown` currently waits on `getLastLoadData`, which will stay null once the code stops calling `loadData`. It has to wait on `getLastLoadDataWithBaseURL` instead. It should still check that the team name appears and that the page ends with `</style>`, so a truncated page fails the test. I'll also update the method's doc comment to say why the base URL is used.